The channel SDK adapters start background threads in inconsistent, cluttered ways. Some wrap the new Thread in redundant parentheses, and others declare a throwaway local just to call start(). We want one concise idiom across the Huawei adapter and its sibling platforms, so the code reads uniformly, with no change in behaviour.

In HuaweiSdkAdapter, reportStatus, submitExtendData and reportUserId each start their work with a parenthesised construction, (new Thread(task)).start(). The parentheses are redundant because member access already binds to the new expression, so the outer pair adds noise. The sibling adapters (Lenovo, Meizu, Vivo) use a different form: they assign to a local such as th or thread1 and call start() on the next line. That local is never used again. I'm settling on the chained new Thread(task).start() form for all of them. It is the shortest and needs no name, and the work in every case is fire-and-forget.

This is purely a matter of syntax. The same Runnable is built with the same arguments and started once, and the TextUtils.isEmpty(userId) guard in submitExtendData stays as it is. Other adapters that are not part of this pass probably follow one of the two older patterns and still need a look for consistency. No new test is needed beyond confirming that everything compiles and the existing flows still start their tasks.